The merchant certificate info screen does not react when the app broadcasts that the login token has been updated. Other parts of the app send an "action_updatetoken" broadcast, but this screen never receives it, so it can keep working with a stale token. The screen should listen for that broadcast only while it exists and stop listening when it is destroyed.

Right now the activity holds a NetChangeReceiver field and builds a Volley request queue in its setup code, but nothing in it subscribes to the "action_updatetoken" broadcast. A receiver class, UpdateTokenReceiver_attestationInfo, probably already exists elsewhere in the project and handles the token refresh for this screen, so what is missing is the wiring. I'll keep one instance as a field and register it with an IntentFilter for "action_updatetoken" right after mQueue is created, before the initialization sequence whose order matters. I'm registering dynamically rather than in the manifest because the handler only makes sense while this activity is alive.

The registration has to be balanced. I'll add an onDestroy override that unregisters the same instance before calling super.onDestroy. Otherwise Android reports a leaked receiver and the activity can outlive its lifecycle. I need to check that no existing onDestroy in the class conflicts with this. A test should send the broadcast while the screen is open and see the receiver run, then destroy the activity and confirm there is no leaked-receiver warning and no crash from unregistering.